The analytics event definitions in `AppEvent` still format timestamps with the old free-standing `format(Date(), Iso8601)` helper. The push-toggle events still take the old `ToggleState` type, and the compatibility events still take `ZodiacSignKey`. The rest of the code is moving to `DateFormatPattern`-based date formatting called on the `Date` itself, and to the newer toggle and zodiac types. These events should follow suit so the old helper and types can be retired. The metadata sent to analytics (keys, date text, state keys, lowercase sign names) must stay exactly as it is today.

Today every event in `AppEvent` builds its `date`, and often its `eventDate`, by calling `format(Date(), Iso8601)`. This covers sign-up, nebulatalk topic comments and posts, push status and settings changes, version updates, session starts, email received, the purchase event's builder, horoscope, tarot, compatibility, notify-me and chat finish. `PushStatusChangeEvent` and `SettingsPushChangeEvent` take a `ToggleState` and read its `key`. `CompatibilityCheckedEvent` and `NotifyMeCompatibilityEvent` take `ZodiacSignKey` values and send `name?.lowercase()` with an "unknown" fallback. All of this ties the file to a formatting helper and two types that the surrounding code is leaving behind. `AttributeSource` is already switching to calling a `formatDate` extension on the `Date` with a `DateFormatPattern`.

I want every timestamp here to read as `Date().formatDate(DateFormatPattern.IsoDateTime)`. That matches how `AttributeSource` formats its birth date, birth time and push time. The `formatDate` I can see next to `DateFormatPattern` requires a time zone argument. These one-argument calls therefore depend on a form that takes only the pattern, and I still need to check that it exists and which zone it applies. The string must not change under analytics. Its pattern has to be what `Iso8601` produced, and the zone has to match whatever the old `format` used. If either differs, server-side parsing or dashboards could quietly shift. I also need to confirm that `IsoDateTime` is the right pattern and not `IsoDate`.

One alternative is to keep a thin `format(date, Iso8601)` shim that delegates to the new API. That keeps this file untouched, but it preserves the very helper we want gone. The extension call reads more clearly and is consistent with the other event sources. Another tempting cleanup is to create one `Date` per event, so that `date` and `eventDate` always share the same instant. I am not doing that here. Today each key gets its own `Date()`, and I want this to be a pure substitution with no behaviour change, so each call keeps its own `Date()`.

For the types, `ToggleState3` replaces `ToggleState` in both push events. The events only use `.key`, so `ToggleState3` has to expose a `key` with the same values as before, for example whatever "on"/"off"-style strings analytics already expects. `Zodiac` replaces `ZodiacSignKey` in the two compatibility events, and only `.name` is used. The sent value is the lowercased constant name, so the constant names in `Zodiac` should lowercase to the same strings as before. The safe-call on `zodiacSign2.name` is kept as it is. If `Zodiac` is an enum, its name is never null and the call is just redundant.

Outside this file, every constructor call site of the two push events and the two compatibility events has to pass the new types. Those places probably map from settings state and from the compatibility screen's selected signs. The imports of `format`, `Iso8601`, `ToggleState` and `ZodiacSignKey` go away here. Whether those symbols can then be deleted depends on other users, which still need a look.

A test should build each event and check the metadata. The `date` and `eventDate` strings should match the expected ISO date-time shape, with the same zone offset handling as before. `PushStatusChangeEvent` and `SettingsPushChangeEvent` should emit the expected `state` key for each toggle value. The compatibility events should emit lowercase sign names and "unknown" when the first sign is null. `name` values should be unchanged, and the purchase event should still include both date keys alongside the optional product and sale-screen entries.